The directory viewer page misbehaves when file or folder names contain characters like apostrophes, quotes, ampersands or angle brackets. A name such as "it's & co.txt" breaks the Delete and Rename links and shows up wrongly in the listing, and the current path is printed as raw markup too. The check that keeps download, rename and delete under the base directory compares plain text, so a sibling folder whose name merely begins with the base path's text passes. The maintenance restriction on the base folder and "docs" only applies on listing rows, not on delete or rename requests. All three should behave consistently.

Right now the listing writes `filename` and `fullDirPath` straight into the HTML, both as cell text and inside the `javascript:deleteFile(...)` and `javascript:renameFile(...)` hrefs. The directory path in those calls already goes through `jsEncode`, but that helper only doubles backslashes. The filename goes in with no escaping at all. An apostrophe closes the JS string early. An ampersand or quote inside the href attribute is read as HTML before the script ever sees it. Either way the link stops working, and the cell text can render as markup.

For the visible text I'll use Spring's `HtmlUtils.htmlEscape` on `fullDirPath` in the "Current Path" row and on `filename` in both the directory-link cell and the plain-file cell. The anchor hrefs already URL-encode their query values, so they can stay as they are. For the script calls, I'll put `filename` through `jsEncode` like the directory path, and extend `jsEncode` so that single and double quotes, `<`, `>` and `&` come out as `\xHH`. The hex form is the better choice here than HTML entities. The string sits inside a double-quoted attribute and is then parsed as JavaScript, and `\xHH` means the same thing at both layers without nesting two escaping schemes. All five characters have code points below 0x80 and above 0x0F, so `Integer.toHexString` always gives exactly two digits. Each such character grows from one output char to four, so I still need to look at how `strDest` is allocated and make sure it has room.

The base-directory checks in download, rename and delete use `toString().startsWith(baseDirPath.trim())`. That is a text prefix test, so a path like the base followed by "-other" passes. I'll switch to `Path.startsWith` against `new File(baseDirPath.trim()).toPath().normalize()`, which compares whole name elements. One edge case: if the file path is absolute and the base is relative, or the reverse, element comparison fails outright. Both are probably built from the same `baseDirPath` root, but that is worth confirming before relying on it.

The maintenance-permission method only runs the directory check when `filename` was null and had to be read from the request attribute. When a delete or rename supplies the name as a parameter, the base-folder and "docs" restriction is never evaluated. I'll move the `File` construction and the `isDirectory` test out of that branch so it always runs, whichever way the name arrived. I'll add a short comment saying that delete and rename pass the name in the request while listing rows pass it through the attribute. After the move, `filename` could still be null if neither source provides it. That would fail in `new File` or in `filename.equals`, so the callers need checking to confirm they always supply one of the two.

The import for `HtmlUtils` and the method comment on `jsEncode` are the only other edits in this file. The method comment on `jsEncode` should describe its new behaviour: backslashes are doubled, and quotes, angle brackets and ampersands become `\xHH`, for use inside an HTML attribute.

A test should create a file such as "it's & co.txt" beside an existing one. It should then assert that the rename call in the page reads `'it\x27s \x26 co.txt'` and that the cell text reads `it&#39;s &amp; co.txt`. The existing percent-and-plus round trip should keep passing. Beyond that, a test that a sibling directory sharing the base path's text prefix is refused, and one that a delete request for the base-level directory is denied, would cover the other two fixes.